In the adapters' bind code, the single element fetched for a position is held in a local named `Items`. The capital letter and the plural wording both mislead: it reads like a type or a collection next to the real `items` list. The local should be named for one element, in the usual Java style, so the code reads clearly.

In ColorsAdapter.onBindViewHolder, `IntHolder Items = items.get(position)` holds one element. It is read twice: once for the card background, and once inside the click listener that hands the resolved color to `wallpaperSetter.setBackgroundColor`. The name looks like a class and sits one capital letter away from the `items` field, so it is easy to confuse the two. I am renaming it to `item`. This is only a rename. Behaviour stays the same: `context.getColor(item.getValue())` still resolves the resource id in both places, and status 0 is still set on click. The anonymous listener captures the local as before, so the rename does not touch that capture.

The same pattern shows up elsewhere, so I am applying it everywhere for consistency. ClockSettingsAdapter and WallpapersAdapter's bind methods get the same rename. `applyWallpaper`'s parameter `items` becomes `item`, since it also takes a single `ValueHolder`. There is no behaviour to test. A compile plus a quick check that the color and wallpaper pickers still apply their selection is enough.